The layout code refers to the measure policy under the unclear alias `m0_2` from `app.layout2`. Readers have to trace what that type is. Wherever a measure policy is declared or cast, it should be referred to by the standard Compose `MeasurePolicy` type, so the layout code reads clearly and its intent is obvious.

In `GarleTiaContent`, the box measure policy returned by `u_2.d(k2.c_2.e, false)` is declared with the type `m0_2`, which is imported from `app.layout2`. The same alias appears in several sibling files. In `HeroContent` it types each box policy. In `ScreenLambda`, `ContentLambda`, `QuickActionScaffoldContent` and `StatementCardContent` it is the target of casts on cached policy slots. The name says nothing about what the value is. I am switching the import to `androidx.compose.ui.layout.MeasurePolicy` and using that type name. I am not adding a typealias, because that would keep the indirection. Runtime behaviour should stay the same, but only if `u_2.d` and the cached policy objects actually produce a `MeasurePolicy`. I still need to check that. I also need to find the remaining uses of `m0_2` in other files and update them together, so nothing is left on the old import. The real test is that the project compiles and the layouts still measure as before.